Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In SearchPriceView and many other views and controllers, readers have to remember what the numbers mean, and several places carry comments that exist only to explain them. This makes the code harder to read and review, and it is easy to mistype a value or confuse gone with invisible. Every visibility call should use the named Android constants instead of magic numbers. Behaviour must not change at all: each view shows and hides exactly as it does today.

SearchPriceView has two display modes. In the pending-price path, an empty pendingPrice hides the whole view. Otherwise it shows the view and pendingPriceTv, and hides priceContainer. In the price path, an empty price or a split on the escaped dot that returns zero parts hides the view. Otherwise it shows priceContainer and hides pendingPriceTv. It toggles priceEndTv depending on whether a fractional part exists. It toggles priceSuffixTv depending on priceSuffix, and clears that view's text when it hides it. All of this passes the literals 0 and 8 to setVisibility. The need is readability: 0 and 8 say nothing on their own. The same pattern shows up in TabFloorPresenter, HomeTabController, FloorController, MineOrderView, CinemaListAdapter and others, some of them with comments like "true maps to VISIBLE (0) and false to GONE (8)".

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import where it's missing. In this file that import is new. The values are identical (VISIBLE is 0, GONE is 8), so there is no behavioural risk if I map each number exactly. I considered adding a small helper like setVisible(view, boolean). Several files already have local wrappers taking a boolean, which hints at that route. But a helper would change call shapes across many classes, and a mechanical constant swap is easier to review and verify. I'm also not tempted to switch anything to INVISIBLE. 4 never appears in these calls, and changing layout semantics is out of scope. In FashionPlayEndLayer the comparison i == 4 is a state value, not a visibility, so it stays as it is.

The edge cases are about keeping the mapping exact rather than about new logic. CinemaListAdapter's ternary is inverted (a negated permission check chooses 8, then 0), so the GONE/VISIBLE order must follow that exactly. The same care applies to the i > 0 check in MineOrderView and the available-episodes check in TelevisionHeaderBlock. Comments that mention "(0)" and "(8)" are still accurate after the swap, so I can leave them for now. Each touched file needs the View import checked. Some likely already import it, and adding it where it is already present would be a duplicate import. Other files with the same pattern still need a pass, and a grep for setVisibility with numeric arguments should find what remains.

Testing should pin down that behaviour is unchanged. For SearchPriceView: an empty price hides the view; "39.9" shows "39" and ".9"; "39." hides priceEndTv; "." hides the whole view; an empty suffix leaves priceSuffixTv gone with empty text; a pending price shows pendingPriceTv with the container gone. Similar visible/gone assertions on the boolean wrappers would catch any inverted ternary.